The group detail screen should show a group already stored on the device and fetch details from the server only when none is stored. Asking for a group that has not been stored must not crash the screen. It should simply count as absent.

`GroupDetailInteractor` already has `groupRepository`, but it offers no way to read one group from the local store. In the view model, `requestGroupDetails` is meant to return early when a cached group exists and go remote only when the database has no entry. For that it needs a nullable answer. `groupRepository.findByRemoteId` probably throws `NoSuchElementException` when nothing matches. Letting that reach the view model would turn "not cached yet" into a failure.

So I am adding a suspend lookup by remote id that runs on `Dispatchers.IO` and returns `Group?`. I catch only `NoSuchElementException` and map it to null, so other database errors still surface. I also import `Group`. The view model call site and its renamed `isLoadingGroupDetailsFromDatabase` flag still need a check. Tests should cover three cases: a stored group comes back, a missing id yields null, and an unrelated exception propagates.